The coroutine bodies check their resume result with an unclear helper, yi.q_2.H0, so a reader cannot tell what the first step of invokeSuspend does. That call should be replaced with the standard Kotlin stdlib call it stands for. This makes the intent clear and keeps the behaviour the same.

The first thing invokeSuspend does in EditSetupCoroutine is call yi.q_2.H0(result). After that it casts this.scope to PayloadHolder and goes on with the fragment. The helper's name says nothing. Its position, right at the start of a SuspendLambda body before any work, matches the usual pattern of rethrowing a failed resume result. So I am replacing it with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I am not wrapping or re-implementing it locally, because the stdlib function already expresses exactly that check.

The same call sits in the error-forwarding coroutines and the template continuations. One of those, along with ApplyIndexCoroutine, also uses other unclear helpers that have plain stdlib counterparts: collection sizing, equality and a pair type. Those files get the same treatment. Behaviour should stay the same. A failed result still throws before the cast, and a successful one falls through. A test should resume with a failure and expect that exception, then resume normally and confirm the payload still reaches FlowHelper.R.